The default methods on JournalDao no longer compile against the current JournalEntity and JournalBranch APIs. Because of this the database module won't build, and the repository tests can't run. The DAO should compile again without any change to how closing entries and branch remarks are updated.

JournalEntity now declares its flag as `isClosing`, and the generated JournalDao_Impl binds it through `isClosing()`. In `updateIsClosing`, though, the code still assigns `entity.closing`, which no longer resolves. In `updateRemark`, the call is `toRemarkEdited(branch, remark)` as a free function. The current code probably exposes it as an extension on JournalBranch instead, so I'll call it on the selected branch. That gives `branchList[branchNumber - 1].toRemarkEdited(remark)`, which is then passed into `switchJournalBranch` as before. I still need to confirm where that extension is declared and whether it needs an import.

The logic doesn't change. `recognizedAt` becomes `endDate` when closing and `defaultDate` otherwise, and nothing happens when `journalEntity()` returns null. Branch numbers stay 1-based, so an out-of-range `branchNumber` still throws. A test should check that `updateIsClosing(true)` stores both the flag and `endDate`, and that `updateRemark` changes only the targeted branch's remark.